The helpers for reaching the floating main window, reading the titles of list rows, and picking an item from the menu are private to the window tests. A new test class for adding widgets needs the same steps. These helpers should be available to every test built on the shared Robolectric base, so new test classes don't copy them.

Right now WindowTest has three private helpers. main() looks up the DragLayout window. rowTitles(list, id) walks a ListView's adapter and collects the text of the TextView with the given id in each row. chooseOption(title) clicks menu_btn, waits for idle, finds option_list in the OptionViewLayout window, locates the row whose title matches the string resource, clicks it, and waits for idle again. The upcoming add-widget tests probably need the same menu driving. Copying these helpers would let the two copies drift apart, so I'm moving them into AppTestBase as protected methods and leaving their bodies unchanged.

AppTestBase then needs imports for ListAdapter, ListView, TextView, OptionViewLayout and DragLayout. WindowTest drops its ListAdapter import because nothing there uses it anymore. It keeps ListView and TextView, since other code in the file probably still uses them. One edge case carries over unchanged: if no row matches, indexOf returns -1, and getView(-1) fails loudly. That is fine in a test. The existing WindowTest cases must still pass through the inherited methods, and no new assertions are needed for a pure move.